The WeChat version check in this share method guards the wrong target. Chat shares get blocked for older clients, while moments shares go through unchecked. The check should apply only to moments sharing, and friend sharing should always proceed. This should match the other share screens.

Today, when flag is 0, the method compares getWXAppSupportAPI() against 553779201 (the same value as the 0x21020001 used elsewhere). It sets WXSceneSession only when that level is met. Otherwise it shows the "不能分享给微信好友" dialog but does not return, so sendReq still fires with no scene set. Any other flag goes straight to WXSceneTimeline with no check. The API level gates moments sharing, not chat sharing, so the condition sits on the wrong branch. The same inversion appears in the sibling activities and in MyInfoView, and those are being fixed the same way.

I'll make flag 0 set WXSceneSession unconditionally and move the check into the timeline branch. Below the level, it shows "您的微信版本过低，不能分享到朋友圈" and returns before sendReq, which closes the old fall-through. A test should pin down three cases: a low API level with flag 0 still sends a session request; a low level with flag 1 shows the dialog and sends nothing; a sufficient level with flag 1 sends to the timeline.